Several spots in this wrapper class compare against or pass bare integers that really mean well-known Android framework values: the foreground process importance, the RTL layout direction, the options panel feature id, the first binder transaction code, and the bold/italic style bits with their normal and bold font weights. Readers have to know or look up what each number means, and one comment ("panel 0") keeps that opacity alive. I want these literals to read as the framework's own named values so the intent is obvious, while behaviour stays exactly the same.

Right now the class leans on raw numbers in several unrelated places. The foreground check compares runningAppProcessInfo.importance to 100 and needs a comment explaining that 100 is the foreground importance. The inset handler decides isRtl by comparing d0_2.d(view) to 1. The panel logic calls onPreparePanel with 0 before opening panel 108. The service call transacts with code 1. The font matcher derives its target weight from (style & 1), choosing 400 or 700, and its italic flag from (style & 2). Each of these is correct but forces the reader to remember what the number stands for.

Every one of these has a public framework constant with the identical value: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, View.LAYOUT_DIRECTION_RTL, Window.FEATURE_OPTIONS_PANEL, IBinder.FIRST_CALL_TRANSACTION, Typeface.BOLD and Typeface.ITALIC, and FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD. Swapping them in is purely a readability change; the compiled comparisons and arguments are the same values. That means I need three new imports, for FontStyle, IBinder and Window, alongside the existing ones for Typeface, View and ActivityManager.

I am deliberately leaving 108 alone in the panel code. It is the support action bar feature id, which lives in the AppCompat layer rather than on the platform Window class, so there is no framework constant that names it cleanly here; forcing one in would be misleading. I also keep the sessionPrefs and logger calls, the inset arithmetic, and the font scoring loop untouched, since only the literals are the problem. For the foreground check I shorten the comment, dropping the sentence that explained what 100 means because the constant now says it. The javadoc on q still says "panel 0", so I reword it to refer to the options panel, matching the new argument.

One detail to weigh is that FontStyle is a newer platform class. Its weight fields are static final ints, so the compiler inlines them and nothing touches the class at runtime on older devices. Lint may still raise an inlined-API warning, and I should check how the build treats that before settling on it; the alternative would be a local constant, but naming the framework value reads better if lint is quiet. The other constants have existed for a long time and should not raise any such concern, though it is worth confirming against the module's minimum SDK.

Edge cases are minimal because values do not change. The style bit tests remain (style & BOLD) == 0 selecting normal weight and (style & ITALIC) != 0 for italic, so style 3 still targets 700 italic, and the comment's worked example about a 700 upright entry beating a 600 italic one stays accurate. The transact call keeps flags 0, the same data and reply parcels, and the same recycle in the finally block.

Tests should pin behaviour rather than the spelling: the font matcher should still pick the upright 700 entry for style 3 over a 600 italic entry and return null for an empty array; the inset handler should still swap left and right insets when the view reports RTL; and the panel path should still open 108 only when preparing the options panel succeeds. A quick check that the transaction code sent is 1 guards the binder path.